The onboarding and notification model entities in app.model2 call shared helpers (HashCodes, StringBuilders, and in some files e_2, WeatherConfigurationDao and IntHashes) just to build hashCode and toString. OnboardingCheckItemEntity should compute both on its own, with unchanged results, so it stops depending on those unrelated utility classes.

Right now OnboardingCheckItemEntity.hashCode hashes displayLabel itself, passes checkImageUrl through HashCodes.withString, and then adds checkImageUrlDark.hashCode(). toString finishes by handing the builder to StringBuilders.appendAndBuild with the closing ")". As far as I can tell, withString folds a string into a running hash as (hash + s.hashCode()) * 31, and appendAndBuild appends both values and returns the string. Writing that arithmetic and the plain append chain directly in the class lets me drop both imports without changing any output. I am doing the same in the sibling entities, where the list folds from e_2.b and the long/int folds become Long.hashCode, Integer.hashCode and List.hashCode.

Nothing here is null-checked, and the new code dereferences checkImageUrl directly. I still need to confirm whether withString accepted a null string. If it did, a null checkImageUrl would now throw. A test should fix hashCode for a sample instance at the old value, show that equal instances hash the same, and check the exact toString text ending in "checkImageUrlDark=...)".